Sorting a list of Country objects crashes with a NullPointerException when a country's own title is null but the other's is not. Also, two countries without a code are equal yet get different hash codes, which breaks hash-based collections. Both should behave consistently.

Right now compareTo only checks whether the other country's mTitle is null before calling mTitle.toUpperCase. So if this instance has a null title and the other doesn't, it throws. The documented contract says 0 is returned when the other title is null. The fix I want is to return 0 when either title is null and to update the doc comment to match. I'm not adding an ordering for nulls such as nulls-first, because that would change sort results for existing callers beyond the crash fix.

hashCode falls back to super.hashCode() when mCode is null. That gives an identity hash. If equals compares codes, which I still need to confirm, two code-less countries are equal but hash differently. Returning a constant 0 keeps the hashCode contract intact.

Tests should cover three things: null-title versus non-null in both directions returns 0 without throwing, a case-insensitive title comparison still works, and two distinct null-code instances share a hash code.